When the pen's connection drops on the device info screen, the connect button still shows the connected state and the battery and memory rows stay visible with stale values. The screen should go back to its disconnected look as soon as the connection is lost.

Right now onGattStateChanged(boolean isAuthenticated) is empty, so the activity ignores connection changes. The only places that hide batteryView and memoryView are onResume and the disconnect tap. The ACTION_PEN_STATUS_CHANGE receiver only shows and fills the rows, and only when penSdk.a(deviceAddress) is true. So if the link drops on its own, nothing resets the UI. I will handle the false case in onGattStateChanged: set connectButton back to "连 接" and hide both rows, the same reset the disconnect tap probably does. I am leaving the receiver's show-only logic alone and just updating its comment to list the lost connection as a third place that hides the rows.

I am not doing anything when isAuthenticated is true. The status broadcast already fills the rows once values are there, and showing them early would show empty data. This callback may be invoked off the main thread, so I still need to check where BaseBLEActivity calls it before touching views directly. A test should drop the connection and check that the button text resets and both rows are GONE. It should also check that reconnecting and getting a status broadcast shows the rows again.